The condition/discriminator editor is fragile in three ways. Applying member conditions crashes when there is no current QDR discriminator. A target with exactly one dimension is stored as a wrapped Vector, not as the dimension itself. Building the discriminator chain throws ClassCastException when the chain holds only one QDRDiscriminator. Each case should be handled gracefully, keeping the existing composite discriminator when no composite results.

In actionPerformed, the member-data branch builds a QDRMember and presumably attaches it through m_qdrDisc. The neighbouring branch already calls m_qdrDisc.getQDR(), but this branch only checks that data is non-null, so a missing m_qdrDisc probably produces a NullPointerException. I'll also require m_qdrDisc != null there. Further down, the target is built from dims. When dims.size() > 1 it becomes a type 3 QDRMember around the Vector. Every other case, including an empty dims, currently becomes a type 0 QDRMember that also wraps the whole Vector, which contradicts what type 0 means elsewhere. I'll store the single element under type 0 when size is exactly 1, and set no target when dims is empty rather than invent one.

At the end, head is cast to CompositeDiscriminator unconditionally. When only one QDRDiscriminator was processed, head is that node itself, so the cast fails. That discriminator was already updated in place, so I'll assign m_compDisc only if head is a CompositeDiscriminator and otherwise keep the existing composite. I won't try to wrap the lone node. Tests should cover one, several and zero dimensions, a one-element chain, and a null m_qdrDisc.